Popup menus built with our popup menu builder always appear exactly at their anchor, and callers have no way to shift them sideways or up and down. Some screens need the menu nudged off the anchor so it lines up with the surrounding layout. I want a horizontal and a vertical offset that callers can set before building, with the default leaving today's placement alone. The builder's setup code is also hard to read and review because it sets the popup up through members with meaningless short names, so it should say what each step does.

Right now the builder returns null unless there is an anchor and at least one non-empty item source. Otherwise it creates a ListPopupWindow and configures it through calls whose names tell me nothing: a(...) takes a drawable, an int and an adapter, the fields m, j_2, g, n and f are assigned directly, and f() and b() are called with no arguments. The same letter means different things depending on the argument or on whether it is a field or a method, so telling what each line does means reasoning from argument types. Most readings seem clear: a(drawable) sets the background, m is the anchor, j_2 the gravity, a(-1) the selection, g the style value, b(int) the animation, n the item click listener, f the content width, and b() shows the popup. The bare f() is the least obvious; my reading is that it makes the popup modal.

I am replacing every one of these with the named ListPopupWindow setter I believe it stands for: setBackgroundDrawable, setAnchorView, setModal(true), setDropDownGravity, setSelection(-1), setWindowLayoutType for style, setAnimationStyle, setAdapter, setOnItemClickListener, setContentWidth and show(). The style value goes to setWindowLayoutType, which I take to be what g is. I am not changing that behaviour here, only making it readable. With named calls in place, adding offsets is a matter of two public int fields on the builder, passed to setHorizontalOffset and setVerticalOffset just after the selection is set.

Edge cases: both fields default to 0, so callers that never set them keep their position. One thing still needs a look: the popup may read a vertical offset from the theme, and always passing 0 explicitly could override it. The null-popup path stays the same: show() on a null popup throws, the catch swallows it, and null is returned. The width still comes from measuring the first item with unspecified specs.

Callers that want a shifted menu set the new fields before building, and those call sites still need to be found. A test should check that the offsets reach the popup, that leaving them unset keeps today's placement, that the builder still returns null with no anchor or no items, and that item clicks still reach clickListener.